When an XMI file is read, the checkout flags stored in its xmi.extensions section for elements keyed by xmi.id are not restored. The writer stores those ids with a "gsid:" prefix, so the reader finds no element for them. The flags should be applied to the right elements again, so that an element's checked-out state survives a save and reload.

In the extension handler, the xmi.id branch passes the raw xmiid attribute straight to getElementByXmiId. If no element matches, the setCheckoutStatus call is skipped without any error. The writer puts "gsid:" in front of the id here, just as it does in the content section, so the lookup probably always misses and the flag is dropped. The content handler does not hit this for references, because it runs the value through getXMIID before the lookup.

I strip a leading "gsid:" (five characters) when it is there and otherwise use the value as it is. That way older files or ids without the prefix still resolve. I could instead reuse the content handler's getXMIID, but its exact behaviour still needs a look, so a local check is clearer. The null-xmiid error path stays as it is. A test should write a model that has a checked-out element, read it back, and confirm that the element's checkout status is restored, with the unprefixed form also covered.